Long text in FoldTextView never collapses and its expand/collapse toggle never appears when the text is set before the view has been laid out, as happens with notices in the campus list. Text longer than maxLines should fold and show the toggle, so long notices stay compact.

Right now setText sets the text and then asks content.getLineCount() straight away. When the text changes before a layout pass has run for the new text, the count is probably 0 or stale, so the check against maxLines fails. The view then never gets setMaxLines and allContent stays GONE, even for long text. The existing rule stays as it is: only more than maxLines lines shows the toggle, and exactly maxLines keeps it hidden.

The fix is to post the check onto content so it runs after layout, when getLineCount is real. I prefer this to a global layout listener because it runs once and does not need to be removed. One edge case: a later setText can run before an earlier posted check. Each check reads the current line count, though, so the last one to run should be right. A test should wait for the toggle to become visible on a long campus notice, click it, and check that its label switches to "收起".